The Google CMP completion callback fires at the wrong moments. It fires as soon as the consent form is reported as shown, while the form is still on screen. It does not fire at all when the form or the consent request fails. Callers should get completion exactly once, only after the flow has really ended: after dismissal, a failure, or a case where no form is needed. The consent use cases should keep reporting the same statuses and setting the ads flag as before, using the current logging and ads-flag APIs.

Today `ShowGoogleCmpUseCase` logs and reports `GoogleCmpStatus.SHOW` through `onSuccess` before the form even loads. Later the dismissal listener reports `DISMISS` through `onSuccess`, or through `onFailed` with the form error message. Only an error-free dismissal marks ads as requestable. When no form is needed, it reports `NOT_TIME_TO_SHOW` and leaves the flag alone. The caller in `GoogleCmp` treats every success as completion, so it completes on `SHOW` and again on `DISMISS`, and its failure branch never completes. I could stop emitting `SHOW` through `onSuccess`. But the caller uses that status for `googleCmpState`, performance metrics and `logEvent`, so I keep the status and make the caller skip completion for `SHOW` and complete on failure instead.

This file needs no behaviour change. It has to follow the logging helper's renamed parameter, now `key` instead of `logKey`. It also has to treat `GoogleCmpUtil.canRequestAds` as an assignable property rather than calling a setter. `LoadGoogleCmpUseCase` needs the same edits on its own paths. The rewarded ad helper's logging calls probably also need checking against the new signatures. Tests should pin down four cases. On `SHOW` followed by `DISMISS`, completion runs once and `canRequestAds` becomes true. A form error yields `DISMISS` on the failure path with the message, completes once, and does not set the flag. `NOT_TIME_TO_SHOW` completes without touching the flag. The log keys stay `googleCmpOnSuccess` and `googleCmpOnFailed`.